The item overview's map controls for weigh stations (scheme switch, north orientation, route overview, zoom in and out) already have to be fully shown, with each control's words on one line. Nothing yet checks that they leave the map usable, though. On a given screen the control block could climb up and cover most of the map, leaving little of the stations in view. The overview test should insist that the controls sit over at most the lower half of the map. The Next and Previous steps should also be driven the way a user taps them, not by calling click handlers directly.

The test for stepping through the two weigh stations checks two things about its map controls today. Each of R.id.switch_scheme, north_orientation, route_overview, zoom_in and zoom_out must pass shownWhole(), and each TextView's lineCount must be 1. Neither check says where the controls sit compared with the map fragment. A layout in which the scheme button starts near the top of the map would still pass. I want to pin down that the controls take up at most the lower half of the map. The scheme button is the one I measure against, on the assumption that it is the topmost control, which I still need to confirm in the layout. Other controls could in principle sit higher, and then this check would not catch them.

To measure, I take each view's y position with getLocationInWindow, through a small top() lambda. The map's bottom is its window top plus requireView().height. The distance from there up to the scheme button's top has to be at most half the map's height. Window coordinates keep it independent of how the views are nested. Using the map's own height, not the screen's, ties the limit to what is actually visible. If the button sat below the map's bottom, the difference would go negative and still pass. That is fine, because such a button would not cover the map at all.

I also swap next.performClick() and previous.performClick() for app.tap(...), the same helper already used for the zoom and scheme buttons. performClick skips hit testing. Calling it would pass even if a control were covered or off screen, which is exactly what this test should catch. The step where Next on the last station stays put keeps its idle wait before Previous. The class KDoc gets a phrase noting the lower-half limit.